The practice-screen tests spell out every interaction step by step. This covers opening the mini paper, turning the picker wheels, clicking an option on each flipper page, submitting, waiting for the result screen, and tapping list rows. The one mini-paper test also carries leftover debugging: screenshots written to a temp directory, printed view texts, and native graphics mode. We want tests for favourites, the wrong-answer book, 纠结 marks and subjective questions. They should stay short and readable, and share one set of test helpers instead of copying these sequences into each test class.

The shared test helper class `Bank` can already set up the 真题 screen, seed questions, and open a screen by clicking a view. `open` clicks the view, idles the host and returns the next started activity. Everything after that lives inline in the mini-paper test. It gets the latest dialog from ShadowDialog, sets the `type` and `count` WheelViews, and clicks `surebtn`. It then loops over the flipper, clicking `select_a` and `page_right` a fixed number of times. It also takes screenshots and prints texts, which only made sense while exploring.

The new tests for marks and subjective questions need the same moves. They need a paper of a given size, the same clicks on every page, submission, and a finished result screen. They also need to read and tap ListView rows. Copying the loop into each class would spread knowledge of the flow. That includes the fact that `finish` only becomes visible on the last page. So I am putting small static helpers in `Bank`. `pick(juanRow, sizeRow)` confirms the picker. `paper(zt, size)` goes 迷你卷 → button1 → pick row 0 → 开始答题. `answer(test, ids...)` clicks the given ids on each page until `finish` is visible, then submits.

In `answer` I don't loop a fixed count, because the paper size varies per test. The loop stops when `R.id.finish` is visible, which keeps it tied to what the screen shows. Some clicks target views inside the current flipper page, like the options. Others target the activity, like the `check_left` bar box. So I look the id up in `flipper.getCurrentView()` first and fall back to the activity. After submitting, the result loads asynchronously. I wait for the test activity to finish, take the next activity, and wait until its title contains "错了". Only then do I settle, so callers get a populated result screen rather than a half-loaded one.

ListView children don't exist until the list is laid out, and Robolectric doesn't do that on its own. `row` therefore measures and lays the list out at 480×2400 before calling `getChildAt`. That height should be enough for the handful of rows these tests seed. A longer list would leave later positions without a child. `item` performs the item click with that row and returns the next activity. `rows` and `texts` are thin conveniences over the adapter count and `Host.texts` on the content view.

The mini-paper test then drops its inline flow, its screenshots and its `@GraphicsMode` in favour of these helpers. It asserts the visible state instead: `end_lay` visible, and "全题库卷一" and "15题" in the texts. The new marks and 主观题 tests build on `paper`, `answer`, `item` and `row`. What they should pin down is the user-visible results: row counts after deleting, the drawn paper size, and which activity each tap opens.